The select-file-name view model tests cover renaming but not the "encrypt folder" path. Nothing checks that encrypting a folder suggests the right default name, rejects empty or mismatched passwords with the right messages, creates the target folder, and reports the engine's failure to the user. A regression in any of these steps would go unnoticed. A test is needed that covers the whole flow end to end against real storage.

The test class already builds a view model over a temporary storage folder with the viewModel helper. It runs tasks such as RenameTask and CreateFolderTask and waits on LiveData for the result. It checks error resource ids through ResourceText. The encrypt-folder action, SelectNameAction.EncryptFolder, goes through the same view model, but nothing exercises it. I will add one test. It makes a "photos" folder, opens the view model for encrypting it, and asserts that defaultName is "photos-encrypted". Then validatePassword should fail on "" and "" with IDS_Iphone_Empty_Password_Message in passwordMessage. It should fail on "a" and "b" with IDS_GsConnSetup_ErrPasswordMatch in passwordMatchMessage, and it should pass on a matching pair. Testing the validator and the messages it sets is more useful than only checking a boolean, because the messages are what the user sees.

Next I run CreateNamedFolderTask with the name, the root, and the password. I wait with until on mutableOperationResult. The real encryption engine probably cannot work in this environment, so the honest thing to check is that the folder was still created as a directory and that the result is IDS_Android_cannot_encrypt_folder. That confirms the failure is reported and not swallowed. It needs an assertFalse import and the CreateNamedFolderTask import. I still need to confirm that the task's constructor takes these arguments in this order.